The scene-trigger fragment no longer builds against the reworked device-setup flow. The setup states, their fields, the device-selection fragment's construction entry point and the side-panel listener callback have all been renamed elsewhere. The fragment also places its child steps into a container identified through a shared view-ID table instead of its own layout binding. Bring this fragment in line with the current APIs so the select, load and edit steps still swap correctly and back-press handling keeps its behaviour: intercepted only in the edit step, not when that step was opened to stay open, and never while the side panel shows.

The fragment observes viewModel.state on the view lifecycle and swaps one child fragment per state. SelectDeviceSetupState shows SelectDeviceFragment built through FACTORY.newInstance with allowInteraction. LoadDataStreamSetupState shows LoadDeviceDataStreamsForAutomationFragment, and EditRuleSetupState shows CreateSceneRuleFragment and enables backPressCallback only when keepOpen is false. Every replace targets ViewIds.I0. A SidePanelStateListener disables back handling while the panel shows, and only changes anything in the edit step.

The cause is API drift. The state classes are now SelectDeviceState, LoadDataStreamState and EditRuleState. The field that was allowInteraction is forcedSelectionOfOnlyDevice, and keepOpen on the edit state is forcedDevice. SelectDeviceFragment exposes newInstance directly, and SidePanelListener's callback is onSidePanelToggled, not onDrawerStateChanged. I need to update every reference: the setState calls in the device-selected and data-streams-loaded callbacks, the three when branches, the back-callback reset to SelectDeviceState(), and the listener override. If I miss the listener, it fails to compile as an override, so that one is easy to catch. The field renames matter more, because the boolean meaning has to carry across unchanged. The edit state is still constructed from the fragment's own keepOpen variable, so forcedDevice carries the same value and !state.forcedDevice keeps the old rule.

For the container, I'm dropping the ViewIds import and using binding!!.containerView.id. The container belongs to this fragment's layout, so taking its id from the binding ties the transaction to the view that really exists. It doesn't depend on a shared numeric table that can drift. A fixed id constant in the fragment would be the other option, but it repeats what the layout already declares. The binding is non-null between onViewCreated and view destruction. The observer runs on viewLifecycleOwner, so the force-unwrap inside the observer should hold. I'll still check that the binding is cleared only after the observer stops.

Edge cases. The side-panel listener must keep combining !showing with !value.forcedDevice, so opening the panel in an editable edit step still disables back, and closing it restores the correct value. In the handleOnBackPressed path, state is still checked against DeviceFlowState.EditRuleState, not DeviceSetupState.EditRuleState. That check is outside what I'm renaming. I'll look at whether those two types relate, because if they don't, the reset to SelectDeviceState may never fire. The inline comment in the edit branch still says "keepOpen", which is now slightly stale but harmless.

Beyond this file, the renamed classes and fields in app.automation.state, SelectDeviceFragment.newInstance, SidePanelListener and the layout's containerView all have to exist as named. The other fragments that emit or observe these states probably need the same renames, and I'll search for remaining SetupState suffixes.

A test should check a few things. Each state places the expected child fragment into the binding's container. The edit state with forcedDevice false enables the back callback and with true disables it. The select and load states always disable it. Toggling the side panel in the edit step disables back while showing and restores !forcedDevice when hidden. A back press in the edit step should return the flow to device selection, and running that case will also show whether the DeviceFlowState check matches.